The fund detail list calls its article entries FundRelativeItem. That name hides what the entries are, so the adapter's view-type mapping is hard to follow. The article item type should carry a name that says it is an article, and fund detail pages should render exactly as they do today.

Right now FundDetailAdapter chooses a view type per item. FundCustomListItem maps to TYPE_CUSTOM, FundEntityListItem to TYPE_TOP_CATEGORY, FundAssetRateItem to TYPE_ASSET_RATE, and FundRelativeItem to TYPE_ARTICLE. Anything else also falls through to TYPE_ARTICLE. The class that really holds article data is named FundRelativeItem, which reads as "related item" and does not match the view type it feeds. I'm renaming the display class to FundArticleItem and updating the import and the `is` branch here so both name the same concept. I'm keeping the explicit branch rather than leaning on the else fallback, because the mapping should stay readable and a real change to the default shouldn't silently change how articles render.

The class itself lives in the fund2.display package, and everything that builds or consumes it needs the new name too. That probably includes whatever assembles the detail list and the article view holder, which still needs a look. A simple test should check that a FundArticleItem resolves to TYPE_ARTICLE and that the other three item types still get their own view types.